The timeline result still carries its posts as an element type that the timeline view state and the paging merge no longer use. Those now work with comment rows. The label-search result and each next page should carry the same row type as the list they fill, so paging and searching by label keep working.

NewTimelineResult holds `timelines` as a list of DisplayablePostDetails. Its consumers have moved to CommentRow. ActionDispatcher3 assigns `result.timelines`, cast to List<CommentRow>, into `state.timelineList`. TimelineUpdateFunction walks the current `getTimelineList()` as CommentRow, skips TimelineLoadingFeed entries, and then appends `result.getTimelines()`. With the old element type, the result does not match the list it is appended to or assigned into. The fix is to declare the field as List<CommentRow> and drop the now-unused DisplayablePostDetails import. I change only the element type and leave the announcement, the next page token and the requested label as they are.

The dispatcher still casts `result.timelines as List<CommentRow>`. That cast becomes redundant, so it can probably be removed later. Whatever produces NewTimelineResult, probably the mapper on loadLabelTimeline, needs a look to confirm it now emits CommentRow. A test should pin that merging a next page into current rows [a, b, loadMore] gives [a, b, c, d], keeping the result's own rows in order.